The input adapter for PremiumPlacementSettingsInput, like its sibling adapters, uses opaque identifiers such as writer.I0 and b_2.a_4. These make it hard to tell what it writes. The serialization should read in terms of the Apollo runtime API: field names written by name and string values through the standard string adapter. The JSON output must stay exactly the same: both keys always written, categoryPk first.

Right now toJson writes "categoryPk" and then "servicePk". For each key it calls writer.I0 with the key name and then b_2.a_4.toJson with the field value. Neither write has a condition. The imports come from the dc and zb packages, whose names are unclear. Reading the sibling adapters, I0 is used the same way as the JsonWriter name call, and a_4 is used as the non-null String adapter. So I'm switching the imports to the Apollo apollo3 types, using writer.name and StringAdapter directly.

I'll keep the short names f_2, g_2, a and v_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That keeps the class declaration and method signatures unchanged, so fromJson stays as it is. I'm making the same change across the related adapters, including the ones with optional fields, so the pattern stays consistent.

A test should serialize an instance and check that both keys appear, categoryPk before servicePk, with their string values. The doc comment still mentions b_2.a_4, so it probably needs updating too.